The adapter that serves both the favorites grid and the icon pack picker is built on a base class whose callbacks have opaque single-letter names. It also relies on local helpers and on older item and service types. That makes it hard to tell which framework callback each override is, and it keeps this file tied to types the rest of the app is moving away from. It should become a plain RecyclerView adapter with the standard callback names and the stock library helpers. It should use the current data and service types. What users see and how they interact must stay exactly the same.

Today the adapter switches on `mode`: 0 is the favorites grid of apps and contacts, 1 is the icon pack list. It extends `g0_2` and overrides `a`, `e`, `f`, `g` and `h`, with holders typed as `f1_2`. Reading the bodies, `a` is the item count, `g` creates holders, `f` binds, `e` runs on attach and `h` on recycle. The names carry none of that, so every reader has to work it out again. Lookups go through `ResourceUtils.findChildViewById` and `ResourceUtils.getDrawable`. Holder access uses `holder.a` and `holder1.b()`. Icon pack entries are cast to `gb.p_2` and read through fields `m` and `n`, which are equally unclear.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I keep the raw `RecyclerView.ViewHolder` type argument on purpose. The two modes produce different holders, `GridItemViewHolder` and `IconPackViewHolder`, so no narrower generic fits both, and the existing casts inside each `switch` branch stay as they are. The overrides become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView` and `onViewRecycled`. `holder.a` becomes `itemView` and `b()` becomes `getAdapterPosition()`, keeping the same call sites so behaviour doesn't drift. The local helpers give way to `ViewBindings.findChildViewById` and `AppCompatResources.getDrawable`. These probably did the same thing, and using the library versions lets the sibling adapters share one idiom. ColorAdapter and ContactsAdapter are being converted the same way.

Several type references move as well. `AppItem` comes from the data package. Type-1 entries are cast to `ContactItem` where `InitialsListItem` was, still reading `.initials`. The host is the edge service class instead of `JavaEdgeService`. Because that service is itself a Context, `MiscUtils.dpToPx` gets `host` directly rather than `host.context`. The label toggle is read as `showIconLabels`. I still need to confirm the service exposes that field under the new name, and that `dpToPx` takes a Context. For the icon pack rows, `m` and `n` correspond to the second and third elements of a `kotlin.Triple`. The title is `getSecond()` and the drawable is `getThird()`. Whoever builds the picker's list probably needs to produce `Triple`s, so I'll check the picker dialog.

Behaviour should carry over unchanged. Type-0 items clear the background, get 2dp padding on each side and set initials to GONE (8). Type-1 items get the round background and a tint from the item's colour, with initials VISIBLE (0) when there's no icon and INVISIBLE (4) otherwise. The check mark stays hidden. When a pack provides no drawable, the launcher mipmap is shown. `onCreateViewHolder` still requires both child views in the icon pack layout and reports the first missing id. The click listeners are still built with the bind-time `position`, as before.

Other code has to line up. `GridItemViewHolder` and `IconPackViewHolder` must extend `RecyclerView.ViewHolder` so the casts and `itemView` compile. `ItemClickListener` and `PickerClickListener` have to accept this adapter type. `ReorderCallback` moves to `ItemTouchHelper.Callback` and already imports this adapter from its new package. TabPagerAdapter uses the count to decide whether to show a tab, so it needs to call `getItemCount` rather than `a()`.

A test should check the count in both modes, including an empty favorites list returning 0. For a type-0 item it should check the padding and that initials are GONE. For a type-1 item it should check the tint colour and that initials are VISIBLE or INVISIBLE depending on whether an icon is present. Label visibility should follow `showIconLabels`. An icon pack `Triple` with a null third element should fall back to the launcher icon, and the title should come from the second element.